The confirm-product list adapter loads thumbnails and refreshes rows after a delete through one-letter calls such as `c.c.a.u.q(context).l(...)`, `e()`, `a()`, `g(...)`, `n(tag)` and `k(...)`. Nobody can tell what these do without digging, which makes the adapter hard to review or change safely. It should use the image library's and RecyclerView's readable public API with exactly the same behaviour. The other product adapters have the same problem.

Today, when the item has a URL, `onBindViewHolder` builds the thumbnail address from the tenant value (`baseUrl`) and the item's URL. It then calls a chain of unclear single-letter methods and hands the result to `holder.binding.logoImage`. When the URL is empty, it loads the `ic_no_image` drawable directly. Reading the call sites, `q(context)` gets the loader instance, `l(...)` loads a URL and, on the instance, `i(...)` loads a resource id. On the request, `e()` fits, `a()` center-crops, `d(...)` sets the error image, `i(...)` sets the placeholder and `g(...)` loads into the view. That matches Picasso's `RequestCreator`. The delete listener's `n(tag)` and `k(tag, getItemCount())` match `notifyItemRemoved` and `notifyItemRangeChanged`.

I'll use `Picasso.with(context).load(...)` with `fit`, `centerCrop`, `error`, `placeholder` and `into`, keeping the same order and the same two branches. The empty-URL path stays without placeholder or error, and the range-changed call keeps its current arguments. I'm keeping the builder as a separate variable rather than fusing it into one fluent chain, so each line maps one-to-one and the behaviour can't drift. I still need to check that the Picasso version on the classpath has `with` rather than only `get`. The same change goes into the sibling adapters, including the `getRoot`, `getAdapterPosition` and Gson `toJson` spots. A test should check that a URL item gets both fallback drawables, that an empty URL loads the drawable itself, and that a delete fires both notifications at the tag.